The ad-loading code in MobclixWebView.loadAd holds leftover statements that read the creative's ad view and the full-screen ad view into locals that are never used. This adds noise and an otherwise unneeded import. The method should just load the ad file, with unchanged behaviour.

Right now loadAd checks whether creative is non-null and, if so, copies creative.a into a local MobclixAdView. It does the same for fullScreenAdView. Neither local is ever read, and neither assignment calls anything. The only real work is loadUrl on the temp file's absolute path, wrapped in a try that logs any exception under "MobclixWebView". So both null-guarded blocks are dead code. The MobclixAdView import exists only for them, so it goes too. MobclixFullScreenAdView stays imported, probably because the fullScreenAdView field is typed with it.

PageClickListener has the same pattern: a dead local read of page.creative.a inside the listener loop, plus a HashSet cast on h and imports that exist only for those. I am cleaning that up alongside this. Field reads have no side effects here, so nothing observable should change. A test should confirm that loadAd still loads the file URL and still logs rather than throws on failure.